The pinyin practice test (Job 40) stops once reading a syllable aloud shows "100分". It never checks what happens at the end of a round, where the score should be carried to the result screen. That last step matters to users, so it needs coverage. The test should walk the round to its end and confirm that the result screen opens and shows the round's score.

Right now practisesPinyin opens the level grid, opens a pinyin's detail, starts PronunTrainActivity, taps ivStart, and checks that rtvCount reads "100分". The test ends there. Nothing covers leaving the training screen. Whether the round's score reaches PronunResultPhActivity, and how that screen shows it, is untested. The sibling tests for Bingo and the co-book follow the same pattern. They check the intent that launches the next screen, then build that screen from it. I'll do the same here and not just assert on extras. Building the activity from the intent exercises the real hand-off and the layout binding together.

To reach the end I tap ivNext twice and take the next started activity with the existing next helper. Two taps is probably what this backend's round needs to get past its remaining items, and I still need to confirm that against the fixture. A wrong count would either leave no started activity or give a different one. I assert that the component is PronunResultPhActivity. Then I build it with Robolectric from that same intent and check that tvScore reads "100%". The one score so far is 100, so a round average of 100% shows the percentage format and that the value is carried through. The only other change is importing PronunResultPhActivity and widening the doc comment to describe the result step.